When the seller's goods screen is already open on one tab, for example the waiting-for-review tab, and the on-shelf link or an on-shelf push opens it again, the screen keeps showing the old tab instead of the on-shelf one. The seller then has to find the right tab by hand, which defeats the point of the link or push. The reopened screen should move to the tab that the new request asks for. The seller's order list, reopened from mine → 退款, should likewise show its refund tab.

The goods screen picks its starting tab from the "stutas" extra. A "stutas" of 0 lands on the pager's second page (index 1), the waiting-for-review one, and the on-shelf status of 1 belongs on index 3. My guess is that this choice is only made when the activity is first created. If the existing instance is reused, the new intent probably arrives through onNewIntent, where nothing looks at it, and the pager stays where it was. The seller's order screen probably has the same gap: a "stutas" of 1 shows index 0, and -1, the refund tab, should show index 2.

Forcing a fresh activity each time, for instance by clearing the top with launch flags, would hide the symptom. It would also rebuild the fragments and lose the seller's place, so I'd rather handle the new intent in place. That means keeping the new intent as the current one and running the same status-to-page mapping that creation uses, so the two paths can't drift apart. I still need to check how a missing extra or an unknown value is treated on creation, and keep the same default when a new intent arrives.

The test drives the real lifecycle with Robolectric's ActivityController. It logs in as the seller and sets the screen up with "stutas" 0, then asserts that the pager sits on index 1. It then delivers a new intent with "stutas" 1 and asserts index 3. A matching test for the order screen checks a move from index 0 to index 2 when a new intent arrives with -1.